In the hole lighting panel, the helper that moves the hole point has a vague name that hides that it only changes the X coordinate and leaves Y alone. The mode-switch code also has a redundant cast on a field that is already typed as the hole config. Make the code say what it does without changing behaviour.

The private helper setPrimaryValue clamps the given value and writes it as the X coordinate, depending on the model's mode. Its doc comment already says Y keeps its value, but the name says nothing about which coordinate moves. The radio-button handler calls it with 0.5 for centre and with 0.1 or 0.9 for the other two buttons, swapping those two when the dark flag is set. Callers reading that handler cannot tell it is a horizontal placement. Renaming it to setPointX makes the intent match the comment. Since it is private, the only callers to update are the three in that handler; the rename still needs a project-wide search to confirm nothing else refers to it.

In the mode-change path, the model is reassigned from ConfigStore.forShape(2) with a cast to HoleConfig. The next line casts this.model to HoleConfig again before calling setMode, which is redundant because the panel is parameterised on HoleConfig. I drop that second cast and keep the one on the ConfigStore lookup, since that one is probably still needed. Nothing about clamping, mode handling or listener notification changes. A quick check that the radio buttons still place X at 0.1, 0.5 and 0.9, including the swap when dark is set, and that switching modes still notifies the listener, is enough.